The audio test fixture now serves a larger book catalogue: five books, with Genesis listed first and holding only two chapters. The playback test still assumes Genesis has three chapters. It taps the third row, expects "Génesis 3" as the title, and expects the previous button to wrap to index 2. Those assumptions no longer match the data. The playback test should again check a real flow: play a chapter, step past the end and back, pause, and resume from the mini player. The error-toast test also has a leftover call that does nothing useful and should go.

Right now aRowPlaysItsListAndTheControlsMoveThroughIt opens Genesis through openGenesis and clicks the song_row at adapter position 2. It then expects audioIndex 2 and the header text " Génesis 3". After next wraps to 0, it expects prev to land on 2, and it expects the mini player title to read "Génesis 3". All of that is built on a three-chapter list. The companion home test now asserts that Genesis has 2 items, starting with "Génesis 1". So position 2 probably has no view holder at all, and findViewHolderForAdapterPosition would return null before any playback assertion runs.

I want the test to keep its shape, not shrink it. With two tracks, the last row is position 1. Clicking it still shows the wrap-around in both directions. Next from the last track must give index 0, and the existing "past the last track comes the first" assertion stays as is. Prev from 0 must then return to the last track, which is now index 1. Picking position 0 instead would be weaker, because the test would no longer start from the end of the list. So I move every reference to the third chapter over to the second. That covers the click position, both audioIndex checks, the " Génesis 2" header with its leading space, and the "Génesis 2" mini player title.

I leave the parts that don't depend on chapter count unchanged: the "05:00" duration, notification 101, the pause and resume checks, and the StreamingPlayerFragment check. I'm assuming every fixture chapter still reports the same duration, and I should confirm that against the fixture rather than take it for granted. In aTrackThatCannotPlayShowsTheErrorToast, the call to activity.getDatabasePath("x") throws away its result and has no bearing on the broken ContentItem the test builds, so I delete it.

Whatever else changes, the test should still pin down index arithmetic at the list boundary in both directions. It should also check that the header, the mini player, and the service's audioIndex agree on which chapter is playing. Those checks catch a player that silently plays the wrong row.